The city article list crashes when loading more articles if the first load never succeeded, because the list adapter was never created. Instead, a successful later page should start the list and show its articles, so users can recover after a failed first load.

In the load-more success path of CityArticleActivity, when the returned jsonArray has entries, the code parses them into nList as PushArticleShowBean items and calls mAdapter.update2(nList). The comment already admits the catch: mAdapter only exists after a successful initData has run initAdapter. If the first load failed, mAdapter is null and this call throws a null pointer. An empty or missing array goes to the else branch, which decrements pageIndex and shows the "--已经到底了--" toast, and that stays unchanged.

I keep the fix local. When mAdapter is null, I assign nList to mList and call initAdapter so this page starts the list. Otherwise update2 appends as before. Guarding alone would silently drop the data. I still need to check that initAdapter builds from mList and has nothing else that depends on initData state. A test should pin down a failed first load followed by a successful load-more: no crash, and the new page's items appear.